The shared download test server carries a helper for faking the device's active network type, yet only the download-config test uses it. Meanwhile the paste-a-URL-and-tap-Download steps are duplicated across test classes. Test support should live where it is actually used and be shared where it repeats.

DownloadTestServer is a Dispatcher that serves files on 127.0.0.1 and tears down the server and Glide. It also exposes network(type), which shadows the ConnectivityManager and sets a connected ShadowNetworkInfo of the given type. That is the reason for its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Only DownloadConfigTest switches between mobile and Wi-Fi, so the server is mixing HTTP fixture duties with connectivity state.

I'm moving network(type) into DownloadConfigTest as a private function. It builds the same ShadowNetworkInfo through that test's existing connectivity shadow. With it gone from the server, the three network imports there can be dropped. The private download helper in DownloadConfigTest and the inline steps in DownloadWorkerTest repeat the same paste, wait, tap and idle sequence. I'm turning that into a shared pasteAndDownload(web, fragment, url) next to openDownloadsTab. The worker test still sets web.slow before the sheet's Download confirmation. The Wi-Fi-only test should keep showing that nothing is requested on mobile and that downloads start after the switch.